The formatting classes in app.format still depend on the project's own runtime helpers: the function interface, the arity-lambda base class and the null/equality check utilities. We want them to use the Kotlin standard runtime equivalents instead, so the package no longer needs the in-house runtime and fits code that calls it through Kotlin's function types. Formatting output must stay exactly as it is.

EntryFormatter today extends ArityLambda and implements UnaryFunction. Its invoke casts the argument to a Map.Entry and runs Checks.checkNotNullParameter on it. If the value is a byte[], it builds a "[b1, b2, ...]" string, checking the result with Checks.checkNotNullExpressionValue. Any other value goes through String.valueOf, so a null value prints as "null". EntryKey uses Checks.areEqual for name equality. The goal is to move off these in-house types. Kotlin's runtime has matching pieces: Lambda with Function1 for the base class and interface, and Intrinsics for the checks. The swap is close to mechanical: the same check calls and the same message strings ("entry", "<this>", "toString(...)"), with the formatting logic left alone. I'm keeping the INSTANCE singleton built with arity 1, since Lambda also takes an arity.

Other places probably need attention. Callers typed against UnaryFunction have to accept Function1. The build needs the Kotlin stdlib on the classpath. The old runtime classes may become removable once nothing references them. I'd check that Intrinsics.areEqual handles null the same way Checks.areEqual did. Tests should pin down several cases: byte-array formatting, including an empty array; null values printing "null"; a null entry failing the parameter check; EntryFormatter being usable as a Function1; and EntryKey equality with the same names, different names, and a null name.